A player's display name should carry a click action that suggests a command with the player's name, plus a hover tooltip and a name insertion. Today it builds its click and hover events with a click-event type and style setters that do not match what the chat style and other consumers, such as signs, use. Those events should attach in the shared form so they build and are read like any other component's.

Today `getDisplayName` wraps the decorated team name in a `ConstantTextValue`. It builds a `ClickEvent2` with `ClickAction.SUGGEST_COMMAND` and passes it to `setChatClickEvent`, then sets the hover event through `setChatHoverEvent`. The sign code reads click events from a chat style as a `TypedName` and checks `getType()` against `ComponentType.RUN_COMMAND`. So the style probably stores `TypedName`/`ComponentType` events, and this method uses a parallel type and setter names that the style likely does not expose.

I could add alias setters or a converter from `ClickEvent2`, as some other classes do with forwarding methods. But calling `setClickEvent` and `setHoverEvent` directly with a `TypedName` keeps one event type in play and avoids a lossy conversion. The suggested-command string, the hover source from `getHoverEvent()` and the `setInsertion(getName())` call stay the same. Other places that still build `ClickEvent2` or call the `setChat*` setters still need a look. A test should check that the returned component's style has a `SUGGEST_COMMAND` click event whose value contains the player's name, a hover event equal to `getHoverEvent()`, and an insertion equal to `getName()`.